The item spacing for the template and seed lists in SaveAIGCFragment still calls the `dp(12)` function. The project is moving to a property-style dp conversion, so these call sites should use that form. The 12dp gaps must stay exactly as they are.

Both item decorations in SaveAIGCFragment compute their margin with `dp(12)`. The template-list decoration gives every item a left gap of that margin. The item whose position equals `templateList.size` also gets the same gap on the right. The seed-list decoration follows the same rule against `seedList.size`. The only thing I'm changing is how the margin is obtained. I'm switching to the `12.dp` extension so this file matches the conversion style the project is adopting. The `outRect.set` calls and the position checks stay as they are.

I still need to confirm that the `dp` extension property exists and is imported here. I also need to check that it returns an Int pixel value rounded the same way as the old function, since `outRect.set` needs Ints. If the old function is being removed in other files, any other callers here will need the same treatment. There's nothing in this file worth testing on its own. A quick visual check that the gaps look unchanged is enough.